The grid-movement arithmetic has no unit tests of its own. This covers how a vector is reduced to one square, how a facing direction is taken from a vector, how a step toward a target is limited by speed, how one movement tick advances a mover, and whether a mover's text form can be parsed back into an equal object. Only random mob movement is checked today. A regression in any of these would only show up as odd behaviour in the running server or client. I want small, deterministic tests that fix the expected results, so these rules can't drift silently.

The existing test class for mob movement checks `MovingRnd` and `MoveObject`. It already ends with a check that a vector is zero. Nothing checks the lower-level rules that the server and the new client and login-server tests depend on. One is how `Vector` normalises to a single square. Another is how `Position` builds a step toward another position. A third is how a `MovingVector` advances over time and serialises. I want to add four focused tests to this class, which already implements `Perception`, so it can pass itself to `move`.

For the base vector, the rule I want to state is that the largest component becomes magnitude 1 and the others scale with it. So (-3, 1, 0) gives -1 and 1/3, and the zero vector stays zero. The second part needs a tolerance, since it is a division. Direction is only the sign of each component, so (-0.2, 5, 0) must be `SOUTH_WEST` even though the x part is tiny. That also pins down that positive y is south. For `Position`, the step toward a target with a speed is shortened to that length and each component is truncated. Straight down four squares at speed 1 is `SOUTH`. The (3, 4) diagonal at speed 1 becomes zero, because 0.6 and 0.8 both truncate away. This is a deliberate edge case worth recording. Without a speed, the raw difference (3, 4, 0) comes back. I also check that `getMoved(NORTH)` lowers y by one and that `getY` returns the integer square.

The tick test uses a `DebugMovingVector` at (5, 5) heading `EAST`. It takes time updates at 0 and then 600 ms. After one `move(this)` it should be at x 7 with y unchanged and facing `EAST`. I assert exact squares rather than a range. The point is that the mover stops on a target square and does not land between squares. Driving time through `updateTime` keeps the test free of real sleeps.

Last, I check a round trip. I set position, vector, direction and a non-integer speed of 1.5, format the object with `toString`, and parse it with `MovingVector.valueOf`. Every field must come back equal, and speed must be exact with zero tolerance. This needs a `MovingVector` import in the test. It also relies on `Vector` and `Position` equality being by value. If they turn out not to be, that probably needs a look in those classes.